On a bio page's search bar, tapping a saved search history only puts the text into the search field. Nothing is searched until the user presses the keyboard's search key, and the keyboard stays open. Tapping a history entry should run that search straight away, opening its result the same way a typed search does, and then close the keyboard.

Today YLBioViewModel's historyItemClick does nothing (it returns Unit). Its doc comment says the tapped history is written into the search field and left for the keyboard's search to send. The view model has no way to tell the page that a history was tapped, so the search never runs. Running the search needs the focused search field's editor action, and that field lives in the view, not the view model. So I'll add a third one-shot SharedFlow, historyItemClicked, next to redirectLink and likedCell, with extraBufferCapacity = 1, and have historyItemClick tryEmit into it.

YLBioFragment then collects the flow. It takes the activity's current focus and, if that focus is a YLAutoCompleteTextView, calls onEditorAction with IME_ACTION_DONE. This reuses the existing search path, including saving the history. Whenever any view has focus, it then calls the view model's hideSoftwareKeyboard on it. If nothing has focus, the handler does nothing, which avoids a crash. The class doc and the method comment need updating too.

The fragment test should check that a history tap opens the same search link that the keyboard search opens.